While the bidding details screen for a handyman request is open, a push notification about some other request knocks the user off what they are viewing. The screen should react only to notifications for its own request and otherwise stay as it is.

The bidding details activity probably subscribes to NotificationClass events on EventBus and acts on every one it receives, whether by finishing, navigating or reloading, without checking which order the notification belongs to. So an update about an unrelated request drops the user off this screen and its bids. The fix I want is to read the order id from the notification's segment_data and act only when it matches the request this screen was opened for. Narrowing the check like this, rather than unsubscribing, keeps the live updates for the user's own request working.

Edge cases matter. A notification may have no segment_data or no order_id, and the id may arrive as a number or a string, so the comparison must be tolerant and must not crash. The test posts a notification with an order_id that is not this screen's request, settles the host, and checks that servicetext still reads "Plumber".